OneTrackUtils relies on a set of small in-house helper wrappers for charset selection, null checks and closing a reader after a failure, and it imports OneTrackClient from an older package. These helpers are being retired from the project. OneTrackUtils should stop depending on them and use the standard library equivalents. It should also point at the current location of OneTrackClient so that it compiles once the old packages are gone.

Today readFileToString gets its charset from CharsetHolder.defaultCharset and checks it with Preconditions.checkParameterNotNull. It also checks the buffer string with Preconditions.checkValueNotNull. On failure it rethrows and uses Dispatcher.closeWithCause to close the InputStreamReader with the throwable attached. The OneTrackClient import comes from the onetrack package. Those three helper classes look like thin wrappers around Kotlin runtime behaviour. I intend to call the Kotlin runtime directly: Charsets.UTF_8, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and CloseableKt.closeFinally. That drops the extra layer. I prefer this to moving the wrappers, because it keeps the file from depending on modules that are going away. The import of OneTrackClient switches to app.oaid.

One point I need to check: CharsetHolder.defaultCharset may not have been UTF-8. If it resolved to something else, hard-coding UTF-8 would change how existing files decode. So I should look at what it held before relying on this. The closing behaviour should stay the same, as long as closeFinally swallows or adds suppressed exceptions the same way closeWithCause did. Other callers of Preconditions, Dispatcher and CharsetHolder across the project still need a look before those classes are deleted. The Kotlin stdlib must also be on this module's classpath. A test should read a file with non-ASCII UTF-8 content and confirm the exact string comes back. It should also check that a reader failure still propagates its original exception.